The video-selection result callback in the post bridge calls helpers whose names tell a reader nothing: a collection-sizing call, a null check on each media path, and a class annotation carrying the Kotlin source-mapping data. Other files in the codebase are moving to the standard Kotlin runtime names for these same helpers. This callback should do the same, so that it reads plainly and matches its neighbours. Its behaviour must not change: the same path list, the same selected-media entries in the same order, and the same failure when a path is null.

When a selection comes back, the callback walks the list of ClipMedia twice. The first pass collects each path into an ArrayList whose capacity comes from `x_2.Y(list, 10)`. The second pass builds a `SelectVideoFun.SelectedMedia` from each item's path, `isVideo()` and `getDuration()`, and calls `l0_2.o(path, "path")` on the path first. The class also carries an `r1_2` annotation holding the SMAP string. What `x_2`, `l0_2` and `r1_2` mean is unclear from their names. From how they are used, they are probably the Kotlin runtime's collection-size helper, its null check on an expression value, and its source-debug annotation.

Other files in the project are already making this same swap. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `l0_2.g` becomes `Intrinsics.areEqual`, `r1_2` becomes `SourceDebugExtension`, and the `x_2` import becomes `CollectionsKt`. The `SelectVideoFun` class that owns this callback is getting the same treatment. So I will use `CollectionsKt.collectionSizeOrDefault` for the sizing call and `SourceDebugExtension` for the annotation. The null check is `o`, not `p`, and it guards a field value rather than a method parameter, so the right counterpart is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. Mixing those two up would change the exception message a caller sees.

The code suggests two simpler routes. The size hint could become `list.size()`, and the null check could become `Objects.requireNonNull`, since `java.util.Objects` is already used elsewhere. I am not taking either. `collectionSizeOrDefault` gives the collection's size when it has one and falls back to 10 otherwise, and I would rather not assume the incoming list's type. `requireNonNull` would change the exception's message. The goal here is readable names with identical behaviour, so the standard runtime calls are the faithful choice.

A few details need care. The SMAP string has to stay character-for-character the same, because its line mappings are what debuggers and stack traces rely on. Only the annotation type changes. The two passes, the capacity hint of 10 and the order of items must stay exactly as they are. The early `return` above the passes also stays untouched. After the rename, the imports for `h12.l0_2`, `h12.r1_2` and `k02.x_2` are no longer used and should go. The remaining files that still use these helpers are part of the same sweep and still need a look, so that no file is left with a mix of old and new names.

The first thing a test should confirm is that the class still compiles against the Kotlin runtime. Beyond that, it should feed the callback a list of ClipMedia and check two things: the path list handed to the callback matches the items in order, and each `SelectedMedia` carries the right path, video flag and duration. It should also give one item a null path and confirm that the callback fails at the null check with "path" named in the message, rather than building a `SelectedMedia` with a null path.